Preference group ids are written as bare integers 1 to 5 across the property classes: in the switch statements that pick a SharedPreferences store, in StatsProperties, in DiscardedProperties and in the DL discarded option constructor. Readers cannot tell which store a number means, and the copies can drift apart. Each group should be referred to by a meaningful name defined in one place.

Right now AbstractDiscardedProperty's constructor accepts groups 1 through 5 for its discarded store. In its target check it allows only 1 through 3, because group 4 is deliberately refused as a target even though a property itself accepts it. AbstractProperty accepts 1 through 4. StatsProperties hardcodes 3, DiscardedProperties defines its own constant 4, and AbstractDiscardedDLOptionProperty passes 5. Nothing ties these numbers to the stores MyPreferencesManager.getPreferences actually returns.

I'll give MyPreferencesManager named compile-time constants: GROUP_KEYBOARD, GROUP_DEFAULT, GROUP_STATS, GROUP_DISCARDED_SYSTEM_DEFAULT and GROUP_DISCARDED_HITAP_UI. Every literal gets replaced with one of those names. They have to be static final ints so they can still serve as case labels. Keeping the switches, and not switching to an enum, means no constructor or getGroup signatures change. Values must stay exactly 1 to 5, since getPreferences probably maps on them, and the accepted sets in each switch must not widen or narrow. The group-4 exclusion for targets stays. A test should check that each constant keeps its old value, and that a group-4 target is still rejected in AbstractDiscardedProperty.